The schedule-screen test helper that picks a calendar day works out how far to page from the calendar widget's own idea of the current month. It should instead take the month from what the screen shows the user in its title. It should also fail with a clear message if that month can't be read, or if the title doesn't show the target month after paging. Otherwise a wrong month ends in a confusing failure later on.

Right now chooseDay asks the CalendarView for getCurrentMonth(), treats the result as year and month, and passes the difference in months to moveSizeMonth. Then it walks the view tree looking for the day. Nothing checks that the month really moved. If getCurrentMonth doesn't match the page on screen, the walk looks in the wrong month, and the test fails far from where things went wrong. The screen's title shows "yyyy年M月" and follows the calendar's page, so it is what the user sees and a better reference.

I'll read R.id.title as a TextView and match the whole text against a pattern of digits, 年, digits, 月. I'll assert that the match works, putting the title text in the message, then compute target minus year*12 minus month. I'll keep Calendar.MONTH's zero base in mind with a +1. After moveSizeMonth I'll assert that the title now reads the target year and month without padding, so a month like 3 shows as "3月". This pins down paging in both directions and across year ends.